The ad helpers report errors to listeners as bare numeric codes such as 10003, 10002 and 10009, each scattered inline at its call site. That makes the codes hard to read, easy to mistype and hard to keep consistent across ad types. They should be referenced by meaningful names instead, with the values callers receive left unchanged.

In BannerAdHelper, when there is no usable ad data, the else branch calls mDnBannerProxyListener.onAdError with the literal 10003 and the message "SDK服务器返回的数据列表数据为空!". The same literal appears in the feed, interstitial, splash, preload splash, reward and template helpers. The KS template uses 10009 for an empty position ID, and DnBaseHelper uses 10002 when CSJ is configured for a self-rendered feed. Nothing ties these numbers together, so a reader has to infer their meaning from the message text.

I'll reference the no-ad code through DnCMInfo.AdErrorCode.NOAD and import DnCMInfo from the listener package. This matches what I'm doing in the sibling helpers. A local constant in each class would only duplicate the value. The message string stays as it is.

The main thing to check is that NOAD still equals 10003, so existing consumers see the same code. A test should pin that value and confirm the empty-data path in BannerAdHelper still delivers it.